Opening a todo's menu in the calendar's day sheets and choosing Edit or Delete does not behave as it should. The handler runs a generic purchase-style task instead of acting on the todo. Edit should open the todo editor for that todo. Delete should first ask for confirmation, then delete the todo in a way that the next sync carries to the server. Any other menu action should do nothing for todos.

Right now onTodoItemDropdownMenuClick launches a PurchaseTask with code 2, a null argument, the action, the view model and the id. I can't tell from the name what that task does with a todo. Whatever it does, it isn't what the menu means. I want the handler to branch on the ItemAction itself. Edit emits Route.TodoEdit with the todo id through repository.emitRoute. Delete builds a DialogRequest and shows it through repository.dialogs, with the text from getString(Strings.dialogMessage.value); its confirm callback calls a private deleteTodo. All other actions are an empty branch.

For the delete I won't remove the row. Sync probably only learns about local edits from rows it can still see. So deleteTodo loads the todo through clock.database.todoDao().findById, parsing the string id with Uuid.parse, and upserts a copy with isDeleted true, version null and lastModTime set to now. That matches how the group reorder marks rows for sync. If the todo is already gone, the function simply returns.

This needs opt-ins for ExperimentalUuidApi plus the Clock, Uuid, getString and Route imports. One thing to check is that Uuid.parse throws on a malformed id, so ids from the sheet must be real UUID strings.

Tests should pin down these behaviours. Edit emits exactly TodoEdit with the id. Delete shows a dialog and changes nothing until it is confirmed. Confirming flips isDeleted, clears version and sets lastModTime. A missing id is a no-op. Other actions do nothing.